The class names used for loading and filtering todos do not say what they do. The predicate that chooses which todos appear in the "choose todos" info card when mode is 0 is called `ModeFilter`. The date-based loader in the application startup is called `DateTask`. Readers have to open each class to learn its role. The goal is clearer names with behaviour unchanged.

In `setData`, when `mode == 0`, the card builds `allTodos` from two streams. One is `MyApplication.todoItems` filtered with `new ModeFilter(0)`, and the other is `todoItemsCopy` filtered with `new ModeFilter(1)`. For any other mode it uses `ComponentPredicate(this, 0/1)`. The name `ModeFilter` only repeats the mode switch and says nothing about which items pass. The filter probably keeps items that are not in a collection, so I am renaming the class to `NoCollectionFilter` in the `todos` package. I still need to check its body to confirm that name is accurate.

This is a pure rename. The constructor arguments 0 and 1 stay the same, and so does the `ComponentPredicate` branch. Alongside it, `DateTask` in `MyApplication` becomes `TodoListLoader`. The `Observable.create` and `subscribe` call shapes and the `startOfDay`/`zonedDateTime` arguments stay as they are. I also need to update the class files, any other imports, and any reflective or string references, and then search the project for remaining `ModeFilter` or `DateTask` uses. A test should check that mode 0 still returns the same set of todos from both lists as before.